When the OTP submit request fails with a server error, such as an unreachable or broken endpoint, instead of a timeout or no-connection error, the "Please wait..." dialog never closes. It cannot be dismissed with back, so the user is stuck on the OTP screen. The login and dashboard screens have the same hang. Any failed request should close the dialog, while the "Network connection error" toast stays limited to network failures. Repeated submits also should not pile up request queues that are never stopped.

In the OTP submit, the progress dialog is made non-cancelable, so only the response, onStop, or the error listener can close it. In onErrorResponse, though, progress.dismiss() runs only inside the TimeoutError/NoConnectionError branch. Any other VolleyError, for example a server or parse error, leaves the dialog on screen for good. The fix is to dismiss it at the top of the error listener, before the type check, and keep the toast inside the branch. The comment near setCancelable then needs to say "an error" rather than "a network error".

Each submit also calls Volley.newRequestQueue(this), which creates a fresh queue with its own dispatcher threads. The field keeps only the latest one, so onStop's cancelAll(TAG) never reaches requests still in flight on older queues, and those threads are never stopped. I'll create the queue lazily, only when the field is null. In onStop I'll cancel the tagged requests, call stop(), and null the field, so that a submit after the activity comes back starts a new queue. A queue that has been stopped does not dispatch requests added to it, and that is why the field has to be nulled and not just stopped.

Login and DashBoard follow the same pattern and need the same two fixes. I'll also check DashBoard's onStop and its other request paths. The tests should point the URL at an unserved endpoint, submit, and assert that the progress dialog stops showing. The OTP activity should not finish on such an error. The fragment's spinner-driven reload and the initial dashboard load should both close their dialogs.